When a chull senesces, whatever it is carrying disappears with it, because the senescence just removes the entity. The procedure also looks for chulls in a box around the senescence position, so a second chull standing next to the one that senesces can be removed as well. Senescence should drop the chull's inventory into the world, the way dying does. It should also affect only the chull that is actually senescing and leave nearby chulls alone.

Right now ChullSenescenceProcedureProcedure.execute removes chulls only when the world is not the client side. It collects every ChullEntity in an AABB built with m_165882_ around (x, y, z) with sizes of 1, using an always-true filter, and calls m_146870_ on each one. That removes the entity outright, so nothing in its item handler ever reaches the world. Because the filter accepts everything, any chull whose box touches that area gets removed too, even one standing a little beside the senescing chull.

The fix is to keep the box query and tighten its predicate so it matches only a chull whose position (m_20185_, m_20186_, m_20189_) equals the given x, y, z. The procedure is handed the chull's own coordinates, so exact equality is probably right, but I still need to confirm the caller passes the entity's exact position and not a rounded block position. Before discarding, I'll call m_5907_, which is probably the chull's inventory-drop method. Typing the loop variable as ChullEntity keeps that call direct. Reusing the entity's own drop method is better than copying item handling into the procedure, because senescence then drops items the same way death does. It also means the Entity import is no longer needed.

The test should spawn a second chull at x 1.3, which is inside the box but not at the same position, and set DATA_FedShalebark on it. It should put a LAVIS_GRAIN stack in slot 0 of the senescing chull through its ITEM_HANDLER capability, cast to IItemHandlerModifiable. After the ticks, it should assert that the senescing chull is removed, the neighbour is not, and an ItemEntity holding that exact stack instance exists in the level.